On the trend page, a token with a very small price shows that price cut off on its trend card. The card's first value field drops the end of the number, so the price as the dollar formatter writes it cannot be read. The full price should show without ellipsis on a normal phone-sized screen. The trend page tests should guard against this coming back.

The trend page test signs in, loads a list of trends into the RecyclerView and checks tickers, levels and call counts in order. It never looks at how a card lays out its text, so a clipped price gets past it. BONKX comes first in the day list and has the small price. That price becomes a long string from formatDollars and goes into the block1_value TextView on a TrendCardView. Nothing stops that view from ellipsizing the text when it is narrow. The fix to the card layout itself still needs a look in the layout resources or in TrendCardView.

To catch this I can read the first TrendCardView's block1_value and assert that `layout.getEllipsisCount(0)` is zero. Text measurement only means something under Robolectric's native graphics mode, so the class needs `@GraphicsMode(NATIVE)`. It also needs a fixed device configuration, `w360dp-h720dp-xhdpi`, so the width is a realistic phone and does not depend on defaults. The check goes right after the day ordering is confirmed, before the tab switch, so the first card is known to be BONKX. Only line 0 is checked. I assume the value is a single line, which is probably right.